The pay-type radio listener in BankPayDemoActivity shows and hides the bank-agreement row using bare integers (8 and 0). Readers have to know Android's visibility codes to follow it. The toggling should read clearly, with unchanged behaviour.

Right now the onCheckedChanged listener sets payType to "0", "1" or "2", depending on which radio button is checked. It then calls setVisibility on tableRow_bankAgree with a raw 8 for the user-money and add-card options and a raw 0 for the bank-card option. Those numbers are the values of View.GONE and View.VISIBLE. Nothing is broken, but the literals hide the intent. A reader could also confuse 8 with INVISIBLE, which keeps the row's space in the layout.

I'll swap each literal for its named constant. I'm keeping View.GONE, not INVISIBLE, so the row still collapses. View is probably already imported, since Android activities usually use it. I still need to check that, and add the import if it's missing. The payType strings and branch conditions stay as they are. Since this changes no behaviour, a test would only need to confirm the row is visible when only bank card is selected and gone for the other two options.